The registration fragment's internal helpers have confusing names. The method that reads the presenter out of the fragment arguments is called `getSpread()`, which says nothing about what it does. The verification-code helper takes a parameter named `registPhone1`. The success handler also builds its data bean in a roundabout way. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `RegestFragment`, the view-creation path calls a private method `getSpread()`. All it does is read the `"presenter"` parcelable from `getArguments()` into the `presenter` field. The name hides that purpose, so I'm renaming it to `getBundle()`, which matches what it reads. Because it's private and the only caller is in the same method, nothing else needs touching. I'm keeping the existing comments as they are: the call must still run before any click reaches `presenter`, and it still throws if the arguments are missing.

I'm not adding null checks here, because this is meant to be a pure readability pass. `getYanZhengMa` gets its parameter renamed from `registPhone1` to `registPhone`, and the javadoc `@param` is updated to match so they don't drift. In the success branch where `body.code` equals `"0"`, a local `jsondataBean` is created only to be assigned to `loginInfoEntity.jsondata`. I'm assigning the new `JsondataBean` directly instead, and the following field writes for `doctorId` and `doctorAvatar` stay the same. No test should see a difference. A check could confirm that the fragment still picks up the presenter from its arguments, and that a successful registration still saves `doctorId` and the avatar URL through `Util.baoCunGeRenDeXInXiXiangQing1`.